ShapeNode still hands back the generic default action as its controller, so shapes do not get the dialog-driven behavior used elsewhere. Its connector marker is also drawn with the active-state icon rather than the open one. Shape nodes should be driven by the dialog action handler and draw the open icon at the connector.

Right now ShapeNode's getController returns ActionIds.DEFAULT. Anything that asks a shape for its controller gets that generic fallback, not the handler meant for interacting with shapes. The paint routine draws ContainerNode.activeIcon at the connector offset, shifted left by 3. That is the wrong visual for this marker. The nearby rectangle-drawing tool is being moved to the port-based API on shapes, with initFromContext, getOutputPort and getAnchorPort. So this looks like part of a broader move, and the controller should be the one that goes with it.

I'll return DialogActionHandler.instance and swap the imports. Dropping the ActionIds import only works if nothing else in ShapeNode uses ActionIds, and I still need to check that. I'll use the shared instance instead of creating a new handler per node, so every shape uses the same controller. The icon swap is just a reference change: openIcon at the same coordinates. A test should check that getController returns the dialog handler instance, and a paint test should confirm the connector draws openIcon when that branch is taken.